The settings storage that the app config presenter talks to names its accessors vaguely: app settings are read with getConfig and written with saveConfig, while tracking events are stored under different, unrelated names. With more than one kind of "config" kept in the same store, it is hard to tell at a call site which object is being loaded or persisted, and the read/write names do not pair up. I want each stored type reached through a matching, type-named get/set pair, so that all callers read the same way and reviewers can see at a glance what is saved.

Today every setter in AppConfigPresenter changes a field on the cached AppSettings, throws the uninitialized-property exception for "config" if it is still null, and then passes the whole object to cache.saveConfig. Because the whole object goes out, any other edits made to that shared instance are written along with the new value. getNotificationSettings loads lazily: when config is null it asks cacheRepository6.getConfig(), and if that also returns null the field stays null, the throw follows, and the next call tries the cache again. None of that logic is wrong. The trouble is the names: "config" says nothing about which stored type is meant, and the storage class probably holds TrackingEvents too. ConfigEditor is moving from saveTrackingEvents to setTrackingEvents in the same way.

I am renaming at the storage API rather than overloading saveConfig by argument type. Overloading would handle the write side but not the read side, since Java cannot overload on return type alone, so a getter would still need a distinct name. Keeping the old names as aliases would leave two spellings for one operation. A plain rename to getAppSettings and setAppSettings keeps the reads and writes symmetric. I keep every call site's behaviour exactly as it is: same null check, same exception, same whole-object save, and same retry-on-next-call for the lazy load. I also update the comment in getNotificationSettings so it names the new getter.

The storage class itself has to gain the new names. Any other caller of getConfig or saveConfig, and any fakes used in tests, still needs a look so the build stays consistent. Tests should check that each setter hands the full AppSettings instance to the storage setter after mutating it, that getNotificationSettings asks storage again when an earlier load returned null, and that it still throws while config is null.